Picking a saved copy of a web page currently gives it a display name taken from the saved file's own name. That internal name is not meaningful to the user. A file: URI should report no name, as a provider that reports none does, so callers fall back to their usual handling.

Right now `getFileName` checks for `ContentResolver.SCHEME_FILE` first and returns `new File(uri.getPath()).getName()`. For the saved copy of a web page, that is the name of the file we wrote ourselves, so it shows up as if it were the document's real name. The method's contract already says it returns null when no display name is reported, and callers probably handle null already. I'll drop the file-scheme branch so these URIs go through the same `ContentResolver` query as content URIs. I'll also narrow the class comment so it says a file: URI is only sized straight from the file. Sizing keeps its direct file access, because a resolver can't be counted on to report a size for a file: URI.

The edge case is what the resolver does with a file: URI. It probably returns a null cursor, which the existing `cursor != null` check already handles, and the try-with-resources copes with a null resource. I still need to check whether the query can throw for this scheme, and whether the surrounding code catches that so the method returns null and doesn't crash. I also need to check that callers showing the name handle null sensibly for web-page copies. A test should pin two things: `getFileName` on a file: URI of a saved page returns null, and a content URI still returns the provider's display name.